Some destinations do not get their enum arguments back. The app-checks screen's variant, the bills screen's tab and the kid-safe websites screen's tab come from the route or from a default. Their argument setups refer to arg types by names the shared arg-type table does not provide. Several slots in that table are also bound to classes that no destination reads. Each of these arguments should be parsed from its route, fall back to its default when the route leaves it out, and still read correctly after the bundle is parcelled on a process restart.

Today the static block in ParcelableArgTypes builds one SerializedArgType, all at version 3, for each class it knows about. Four of those slots, accountDetailsType, credentialsType, shareDataType and accountSyncInfoType, are bound to AccountDetails, Credentials, ShareData and AccountSyncInfo. As far as I can tell, no destination reads any of those as an argument. The enums the destinations do read, BillsScreenMode, MessageCentreTab, EmailFlow and SyncVariant, each get separate instances under billsTabType, messageCentreTabType, flowType and variantType. The argument setups also look up the app-checks variant, the bills tab and the kid-safe tab under names the class does not expose. Those lookups have nothing to bind to.

I'd rather not keep two parallel SerializedArgType instances for the same enum. Instead I'll point the four unused slots at the enums and make billsTabType, messageCentreTabType, variantType and flowType aliases of those same objects. Then each class has exactly one arg type, and every name a setup might use resolves to it. accountDetailsType and credentialsType get a short comment, because their names no longer describe what they hold. The three names the setups need become public static finals aliasing killSwitchType, billsTabType and eventDataType. They must be declared after the static block, since Java runs initializers in textual order and an earlier declaration would copy nulls. The imports for the four dropped classes go away. The setup side still needs a look: it may need the BillsScreenMode constant that defaults the bills tab, and the EmailFlow type the account lookup screens take.

A Robolectric test should build a NavDestination from a route pattern and a setup, match a route, and apply the defaults. For the app-checks screen, the variant parsed from the route must be KillSwitch.AppVersion. A KillSwitch value put into a bundle must also survive parcelling. For the kid-safe screen, the tab must be EventData.Blocked when the query parameter is absent and EventData.Allowed when it is given.